The pending-location query in CarLocationService reuses one CarLocation variable declared outside the cursor loop, which makes the code harder to read and review. The loop should be tidied so each row's object is clearly scoped. Behaviour and results must stay exactly the same.

The query selects car_location rows whose submitStatus is "1". It then loops over the cursor, building a CarLocation for each row and adding it to carLocationList. The variable holding that object is declared before the loop and set to null. It is reassigned to a new instance on every pass. Nothing reads it after the loop, so the wider scope and the null initialiser add nothing. They also suggest, wrongly, that the value outlives the loop. I'll declare it inside the loop at the point of construction. A new object is still created per row, so no list entries alias each other. The result is identical.

The same kind of tidy-up belongs in TimerLocationService and TimerDeviceCarService. There, throwaway locals for lat/lon and for the X/Y strings can be inlined. The X-from-g[1], Y-from-g[0] mapping must be kept exactly as it is. Since behaviour is unchanged, a test that the query returns one distinct object per flagged row is enough. Cleared rows must stay excluded.